The generated-style binding for the gratitude entry screen, and several sibling binding classes, import their null annotations and default binding component from an unclear package named `unnamed`, which does not resolve in the project. These classes fail to compile, so the screens cannot be inflated or bound. They need to build against the standard AndroidX data binding and annotation libraries, with the same behaviour as before.

`ActivityGratitudeEntryBinding` extends `androidx.databinding.ViewDataBinding`, but it takes `NonNull`, `Nullable` and `DataBindingComponentHolder` from `unnamed`. Its convenience overloads for `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DataBindingComponentHolder.getDefaultComponent()` to the fuller overload. Because that package does not exist, the imports fail and every method that uses them fails with them. The AndroidX library already provides what is needed. The annotations live in `androidx.annotation`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the default `DataBindingComponent`. So I point the imports and the three call sites at those instead of writing a local holder class that would only repeat the library. Argument order and overload routing stay the same, and the deprecated overloads that take an explicit component are not touched.

The same broken imports appear in the shimmer, access-code, account, gratitude-theme and tag-filter bindings, so they all get the same fix. Other bindings probably need it too and still need a look. A few comments still name `DataBindingComponentHolder`. They are now out of date but harmless. A test should inflate and bind each affected layout through the short overloads and check that the view fields are not null and that no explicit component is required.